The salesman corporate bank-card screen has fallen out of step with the shared helpers the rest of the app now uses. It calls OCR credential accessors and NavigationManager routes by names that other screens no longer use, and it declares its base activity with nullable view and presenter types where its siblings use non-null ones. The screen should build against the current helpers and behave as before. The OCR token should still initialise, and the next-step, bank, area and branch pickers should still open with the same bundle contents.

Right now SalesmanCorporationBankCardActivity extends BackBaseActivity with SalesmanCorporationBankCardContract.View? and SalesmanCorporationBankCardPresenter? as type arguments. Its OCR token request passes OtherUtils.getOcrAk() and OtherUtils.getOcrSk(). In the click handler it routes through NavigationManager.jumpToCorporationNextStep, jumpToBankSelect, jumpToAreaSelect and jumpToSubBranchSelect. Sibling screens such as AccountActivity, CompanyUserInfoActivity and SalesmanSmallUserInfoAccessActivity are moving to OtherUtils.getPrimaryKey() and getSecondaryKey(). The presenter is declared as BasePresenter<SalesmanCorporationBankCardContract.View>, with a non-null view type, so this activity is the one that no longer lines up.

The fix is to align this file with those conventions. I don't want to add compatibility aliases back into OtherUtils or NavigationManager. That would keep two names for the same thing, and the other screens are already dropping the old spellings. I'll make the type arguments non-null to match the presenter and the other BackBaseActivity subclasses. The activity only uses its presenter through the base class, so nullability there gains nothing. The OCR call gets the primary and secondary key getters, exactly as the sibling activities do.

The routes need care, because the new names don't map word for word. jumpToBankSelect becomes openBank, jumpToAreaSelect becomes openAddrArea, and jumpToSubBranchSelect becomes openBankBranch. The next-step call becomes openSalesmanCorporationBusinessInfo. I still need to check in NavigationManager that each of these exists and takes an activity plus a nullable Bundle. I also need to confirm each one opens the screen the old name opened, especially the next step, which should land on the corporate business-info screen. The bundle keys stay untouched: code, CARD_TYPE, bank_code, bank_name, REAL_NAME_INFO and update. That matters because the receiving screens read them. Clearing subBankName and the branch text before opening the area picker also stays as it is.

To verify, the module has to compile. A manual or instrumented check should show that the bank, area and branch entries each open the right picker with the expected extras. The area picker should get code "-1", and the branch picker should get the bank code and bank name. Confirm should reach the business-info screen carrying the real-name info and the update flag. OCR token initialisation should succeed without logging the token-failure message.